The horizontal picker layout manager cannot be used with the project's androidx RecyclerView. Its superclass call, its overrides, its helper calls and the interface it declares use short names such as c, a, i, u, r, f and d, and RecyclerView.r.b_2, which the library's LinearLayoutManager API does not provide under those names. So it does not build, or its hooks are never called. The picker should behave as documented: items shrink and fade with distance from the centre, and the item nearest the centre is reported once scrolling stops.

Today the class extends LinearLayoutManager but talks to it through names whose meaning is unclear. The constructor calls super(0). It overrides c(recycler, state), a(i, recycler, state) and i(int). It reads u(), r() and f(i), and it uses RecyclerView.i.i/j and d() for decorated edges and adapter positions. The recycler and state parameters are typed RecyclerView.o and RecyclerView.s. None of these line up with the androidx LinearLayoutManager surface. So the layout, scroll and scroll-state hooks that are meant to drive the scaling and the selection callback never connect. The class comment also describes selection as "when i is called with 0", which only makes sense once i is known to be the scroll-state hook.

The fix is to map each call to the framework method it clearly stands for, based on how it is used. c is layout, so it becomes onLayoutChildren. a takes a delta plus recycler and state and returns the amount scrolled, so it becomes scrollHorizontallyBy. i(int) with 0 meaning idle becomes onScrollStateChanged. u() is the width, r() is the child count and f(i) is getChildAt. The edge helpers become getDecoratedLeft and getDecoratedRight, and d() becomes getPosition. The i() check before scrolling only makes sense as getOrientation(), with 0 as HORIZONTAL. The declared interface becomes RecyclerView.SmoothScroller.ScrollVectorProvider. LinearLayoutManager probably implements that already, so restating it costs nothing. I am keeping the bodies unchanged rather than rewriting the scaling or the nearest-child search. The goal is for the existing behaviour to run, not to redesign it.

The constructor needs a decision. There is no int-only constructor to call, so I use the (Context, int, boolean) form and pass null, orientation 0 and reverseLayout false. LinearLayoutManager does not probably read the context in that constructor, and I note this in a comment. I could instead add a Context parameter, but every caller builds the picker with no arguments, and changing that would spread the change to them.

Some details must survive the renaming exactly. scrollHorizontallyBy still returns 0 and does not move when the orientation is not 0. Scaling uses centre = width / 2 and spread = spreadFactor * centre, and the distance is capped at the spread. With a width of 1000 and the default factor, a child 225 px off centre scales to 0.67, and one 450 px or more away stays at 0.34. Selection fires only when the state is 0 and a listener is set. It measures distance from each child's getX against the integer half-width, and it uses a strict comparison, so on a tie the lower child index wins. Alpha is still governed by alphaEnabled. The class comment should describe scrolling stopping (state 0) instead of referring to "i".

Beyond this class, I still need to check every place that constructs the picker or sets its listener and spread factor, to confirm they compile against the renamed API. Any sibling classes that still use the same short RecyclerView names probably need the same treatment.

A test should attach the picker to a RecyclerView, lay it out at a known width and assert the child scale values at the distances above, including the cap. It should assert that scrolling horizontally moves the content and that a vertical orientation reports 0. It should call onScrollStateChanged(0) and check that the listener receives the adapter position of the child nearest the centre, with the tie going to the lower index. It should also check that a non-zero state reports nothing.